When track info is requested for several tracks or types, the listener only sees the one reply that finishes the request, and every earlier RetDBTrackInfo reply is dropped. Callers need each returned piece of track information, with status 0x00, as it arrives. The mask should still reset to the caller's full mask once the request completes.

Right now, in the handler for RetDBTrackInfo, the listener is called only inside the branch where mMask.isAllClear() is true. handleResult never clears bits itself, and the mask only empties through allowDelelteRequestCmd. So every intermediate reply is thrown away and only the final one is delivered. For a request that spans several tracks or several info types, that loses nearly all the data. The fix is to move the listener call out of the completion branch so every RetDBTrackInfo goes to retDBTrackInfo with status 0x00. The completion branch keeps its own job: copy mMaskBackup back into mMask and null out mTrackInformation. I'm not adding a separate "done" callback. Callers can probably infer completion, though I should check how other listeners handle this.

On the final reply, the mask is restored before the listener runs, and the reply is still passed through. The comments should say this. The ACK path stays as it is. A test should send several RetDBTrackInfo replies and check that the listener gets each one in order with status 0x00, and that the mask is back to the backup after the last one.